The row helper methods in rpcInfoPane trigger compiler and IDE warnings. Each one allocates a fresh array or Vector and then throws it away, and one also casts a value that is already the right type. This noise hides real warnings and makes readers think those objects matter. The code should compile cleanly with no wasted allocations, and table behaviour must stay exactly the same.

In setCellValue and setOneStatus, rowDump starts as new Object[COLNUM] but is then reassigned, at least in setOneStatus where both branches call getOneRow. In getOneRow, rowTmp starts as new Vector(COLNUM) and is replaced a few lines later by the row pulled from tableModel.getDataVector(). Those first allocations are never used. The explicit (Vector) cast on elementAt is probably redundant because getDataVector on the table model is typed to hand back row Vectors, which is why it gets flagged. I'll declare the variables without initialisers and drop the cast. In getOneRow I'll keep the rowDump array, because copyInto really writes into it.

Removing the initialisers means the compiler's definite-assignment check now stands guard. If any path in setCellValue reads rowDump before assigning it, the build fails instead of quietly using an array of nulls. I still need to look at the rest of setCellValue, since that assignment isn't near the declaration. Dropping the cast relies on the JDK's generic signature for getDataVector, so the build's target Java version is worth a look. Existing behaviour should be unchanged. A test can check that getOneRow returns a copy of the chosen row, for both an explicit index and DEFAULTROW with a selection.